When a calendar event is imported as a hospital appointment, the new appointment's memo holds only the event's title and drops its description. Users lose notes they wrote in their calendar, so the memo should carry the title followed by the description.

Today the importer asks the calendar provider only for the event id, title and start time. This is true both of the raw instances query and of the CalendarContract.Instances projection. ModelImportCalendar therefore never sees the description, and the appointment screen can only fill memo_edit from the title. ImportTest just checks that the memo starts with "歯科", which would pass whether or not anything follows the title. I want the description added to both projections and passed into the model, so the appointment activity can put it on the line after the title. Both query paths have to change, or one Android version would still lose it. While I am in those loops, the cursors are never closed, so I will close them after reading.

The test should insert an event with a description and pin the whole memo exactly, as "歯科\n歯科の予約". An exact match catches a missing newline or a dropped description. An event with no description is an edge case. There the memo should probably stay just the title, with no stray newline or the text "null". The code that builds the memo still needs a look to confirm how it joins the two parts.